Two classes share the name RewardVideoAdHelper: one in util and the CSJ reward-ad wrapper in util.csjads. Code that needs both has to write the CSJ one out with its full package path, which is noisy and easy to mix up. The CSJ wrapper should get a distinct name so both can be imported plainly.

Right now the util-level RewardVideoAdHelper creates and accepts instances of com.ys.resemble.util.csjads.RewardVideoAdHelper by fully qualified name in playCsjDownloadAd, playCenterCsjAd and at the spots where it builds a helper from entry.getSdk_ad_id(). The tests in RewardAdTest do the same. Its siblings in util.csjads, RewardCommonAdVideoCallBack and the CSJ callbacks, do not have this problem. Renaming the util-level helper is the other option, but many more callers probably use it, so renaming the CSJ class is the smaller change. I'll call it CsjRewardVideoAd, which matches the GdtRewardVideoLoader naming style.

The class is a pure rename. It still has the same (Activity, String) constructor and the public callback field, and its methods stay no-ops. This click listener only needs its import, field type and constructor parameter changed. The same applies to PopupAdClickListener, which also has a doc comment naming the class, and to DownloadPopClickListener2, plus the util helper and the tests. I still need to grep for any other references to the old name. No new test is needed. The existing tests should compile against the new name and keep their assertions unchanged.